Commerce details are re-read every time the main screen comes back to the foreground, which fires a needless request on each resume. They only need to be fetched once after login, when the main screen first opens, because the splash loads them before any user exists.

Right now MainActivity calls CommerceHelper.readCommerceDetails() in its resume path, next to clearing notifications, resuming the DaVinci refresh handler and CommerceHelper.updateWallet(). The comment on that call explains why it exists at all: the splash reads the details before login, when there is no user yet, so they must be read again once a user is present. That need arises only once per activity instance. Calling it on every resume means every return from another app or screen triggers another fetch. I will move the call, with its comment, to the end of the setup code, right after the page-change listener is attached. updateWallet stays on resume, since the wallet balance can change while the user is away.

One edge case is a recreated activity, for example after a configuration change. Setup runs again there, so the details get read again. That is acceptable. Probably nothing else depends on the resume-time read, but the callers of readCommerceDetails still need a look. A test should check that the details are requested exactly once across creating, pausing and resuming the activity, and that the wallet is still updated on each resume.